The code that reads the bundled licence report in LicenseCatalog.fromReport is hard to follow. The parsed JSON is handled through types with unclear names, a bare field `a`, and an accessor `f()`, so a reader has to guess what is an array, an object or a string value. I want this parsing written against the real kotlinx.serialization JSON types and their named accessors, so it can be read and maintained. The notices it builds must stay exactly the same: same fields, same grouping, an empty URL when none is given, and the same error for an unclassified licence.

Right now fromReport parses the raw text with z43.d.c and turns it into an e53 through t53.g. It then iterates the package list by casting that object's field `a` to List. For each element it gets an l63 object from t53.h, and it reads string values as t53.i(...).f(). The licences array works the same way, through another `.a` cast. The logic is fine, but the types say nothing. From how they are used, e53 is a JSON array, l63 a JSON object, s53 a JSON element, and `f()` returns a primitive's content. The comment about "its field a" exists only to explain this.

I want to change the declared types to JsonArray, JsonObject and JsonElement, and to use getContent() in place of `f()`. JsonArray is itself a List<JsonElement>, so I can iterate the array directly and drop the `.a` field access. JsonObject is a Map, so entry.get("url") and kw3.j0 lookups still work. I am leaving the t53.g, t53.h and t53.i helper calls in place rather than rewriting them as Kotlin-style accessor calls. They probably are the array, object and primitive conversions, and keeping them makes this purely a typing and readability change with no change in behaviour. I still need to check that their signatures accept and return these types. I also need to check that ou0.n1(licenceNames, 10) still accepts a JsonArray as a collection for its size hint.

The edge cases should behave as before. A package with no "url" key gives a null urlElement, and the existing ternary turns that into an empty string. The group and module coordinate, the lowercased " | "-joined licence names and the BSD checks all read the same values as before. The fields that kw3.j0 looks up without a default keep whatever missing-key behaviour they already have. I will update the comment so it no longer mentions field `a`.

A test should feed a small report through fromReport and pin down the result. It should check that name, coordinate, version and URL are filled in. It should check that a missing url gives "". It should check that several licences are joined and classified the same way as before. It should also check that a package with an unrecognised licence still throws.